In the entity registration block, the comment about entity IDs and tracking settings comes after the Flame registration. Because of that, it reads as if it applies only to the entities below it. The comment should sit above the first registration so it plainly covers the whole group, including Flame.

Right now the registration section calls EntityRegistry.registerModEntity for EntityFlame with ID 4600. Only after that call does the comment appear, saying that IDs 4600–4604 must stay unique in the mod and that each entity uses tracking range 128, update frequency 100, and velocity updates. The other registrations follow it: Splash at 4601, Air at 4602, Sapling at 4603, and probably one more at 4604. The comment describes the range 4600–4604, which starts with Flame. So placing it after the Flame call is misleading, because a reader may think Flame is outside the rule.

The fix is to move the Flame registration to just below the comment. The call's arguments stay exactly as they are. I am not rewording the comment or adding a separate comment above each call, because one header over the group is enough. The registration order is Flame, Splash, Air, Sapling and does not change, so the IDs and registration sequence are the same as before. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.